The pager composable lambdas declare their modifier field and constructor parameter with the opaque type `androidx.compose.ui.h`. It is hard to tell what that type is, and it does not match the readable Compose type used elsewhere. PagerContentLambda should take a `androidx.compose.ui.Modifier`, like its sibling content lambdas.

Today PagerContentLambda stores `modifier` as `androidx.compose.ui.h` and accepts it in that slot of its ten-argument constructor, after `pageCount` and before `pagerState`. The field holds the Compose Modifier, but the unclear type name hides that. Sibling classes like PagerPageLambda, PagerOverlayLambda, PagerIndicatorLambda and ModelHeaderContent have the same field, so the fix should be one rename applied everywhere rather than a per-class change. I only retype the field and the constructor parameter to `androidx.compose.ui.Modifier`. The argument order, the other fields and the assignments stay as they are. That keeps every caller's argument order intact.

The other opaque types in this class, such as `m4`, `u2`, `m1`, `androidx.compose.ui.b.c` and `androidx.compose.runtime.internal.g`, are a separate cleanup, and I leave them alone. Every place that constructs PagerContentLambda or reads its `modifier` still needs a look, because it has to pass and expect the new type. Code that still refers to `androidx.compose.ui.h` will stop compiling against these constructors. A compile-level check is probably enough: construct the class with a Modifier and confirm the field returns the same instance.